The sticker grid in GifActivity loads its thumbnails through `com.a.a.g_2` with single-letter calls (`b`, `a`), so nobody can tell what the loading chain does. It should read as ordinary Glide calls, matching the other screens being cleaned up, without changing what users see.

Right now each sticker cell in GifActivity inflates `R.layout.sticker`, finds `newtag`, and calls `g_2.b(getApplicationContext()).a(Integer.valueOf(numplatesdata[i])).b().a((float) 0.1).a(newtag)`. The names are unclear. Reading the chain against the Glide request builder, it is probably with, load, centerCrop, thumbnail at 0.1, and into. GifGridActivity and the creations fragments use the same shape, and they are moving to `com.bumptech.glide.Glide` in the same way. I would rather spell out the real Glide calls here than put a comment on the alias or hide it behind a local helper. A comment still leaves the call site unreadable, and a helper adds a layer that no other screen uses.

The new chain has to keep the same meaning: the same resource id boxed as an Integer, centerCrop, and a 0.1 thumbnail. That way the sticker previews look the same. I also need to check that no other `g_2` use is left in this file, since the import goes away. To test it, open the sticker grid and confirm each cell still shows a cropped image for its `numplatesdata` entry. The project must also build with the Glide dependency resolved.